Tests that share files through the app's FileProvider break after the first test in a run. Later tests resolve paths against the first test's files folder rather than their own, so shared URIs point at the wrong place. Each test should resolve shared files against its own folders, as a fresh app launch would.

The Host test setup already resets static state between tests. It clears LocalBroadcastManager's singleton by reflection before fetching a fresh instance, then sets up the androidx-startup InitializationProvider for the new application. FileProvider has static state of its own: it caches each authority's path strategy in a static map, sCache. That map is filled from whatever files folder existed when it was first read. Robolectric gives every test a new sandboxed data directory, but the JVM keeps the static map, so later tests map URIs onto a folder that belongs to an earlier test.

I will clear that map by reflection in the same place as the broadcast reset, before the providers come up. That way the next lookup reads the current test's folders. Clearing it is better than nulling the field, because the code probably uses it without a null check. The cast to Map relies on the field's declared type, which I should check against the FileProvider version in use. A test should share a file in two tests in a row and check that each URI resolves inside that test's own files folder.